The coin icon in the liveness list misbehaves once rows are scrolled and recycled. A row that was showing an animated coin (status 0) and is reused for an item with another status keeps spinning and pulsing, and rebinding a row can leave animations stacking or the coin frozen mid-tilt or mid-scale. Coin animation should follow the item currently bound: status 0 rows animate, every other row shows a still coin at its normal angle and size, and rebinding should never pile up extra animations on the same view.

Right now `LivenessAdapter` holds a single class-level `animatorSet` that every call to `animationRotation` reuses. Each status-0 bind creates a new infinite rotation `ObjectAnimator` for that row's `ivCoin` and passes it to `play` on this one shared set, which is then started again. The scale animation does build its own local `set`, but nobody keeps a reference to it. In `convert`, only status 0 starts animations, and nothing stops what an earlier bind started. A recycled `ivCoin` therefore keeps whatever infinite animators it had, and non-zero items inherit them. Binding a status-0 item onto a view that is already animating adds a second set of animators driving the same properties.

My plan is to track the started animators per view and cancel them at the start of every `convert`, before deciding whether to animate. The rotation gets its own `AnimatorSet` per call, because the shared one cannot be cleanly cancelled for one row without touching the others. I store animators in a `WeakHashMap` keyed by view. Views the RecyclerView drops then don't leak through the adapter, and I avoid relying on view tags or holder lifecycle callbacks. Cancelling an animator leaves the view's properties at whatever value they had at that moment, so after cancelling I reset `rotation` to 0 and `scaleX`/`scaleY` to 1. A non-animated coin then always looks neutral. The unused `objectAnimator` field can stay as it is.

Edge cases: a view bound for the first time has no entry, so `remove` returns null and only the reset runs. The same view rebound several times as status 0 should end up with exactly one rotation set and one scale set. A test should bind a status-0 item and then a non-zero item to the same holder, and check that no animator is still running and the coin is back at rotation 0 and scale 1. It should also check that two status-0 binds in a row leave one animator per type, not two.